ParkingEventReceiver still reaches the fragment's view model through an explicit getParkingViewModel() getter call. The related classes are moving to Kotlin property syntax, so this call site needs to read the view model as a property. Behaviour must stay exactly the same.

ParkingEventReceiver holds an optional parkingFragment. In its handler, when the intent carries UNSET_ALARM it calls checkAlertState() on the fragment's view model right away. Otherwise it starts a new Timer that calls getParkingInfo() on that view model 1000 ms later, on the timer's thread. Both paths use getParkingViewModel(). Across the codebase, Java-style getter calls are being replaced with property access, as in the seatDate, monthString and costMonitorDataParam call sites. So this receiver should use parkingViewModel to match. I'll keep the receiver's logic as is rather than redesign it.

The safe-call chain stays intact. A null fragment or a null view model still skips the call with no crash, and the UNSET_ALARM precedence stays unchanged. What needs a check is that the fragment really exposes parkingViewModel as a property, since the getter form would otherwise stop compiling. A test should confirm that each intent still reaches the right view model method.